The room list adapter works, but it is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramView, localRoom, str1 to str4 and k. It asks for the layout inflater by a bare string, and it carries a redundant cast when fetching a room. Anyone changing how a row shows seats, player counts or room state first has to decode which variable is which. I want the adapter to say what it means through its names, with rendering exactly as it is today. The neighbouring rooms-screen classes should get the same cleanup.

Right now RoomListAdapter builds each row in getView. A fresh row is inflated from room_list_row, and its seven labels are cached in a RoomRowHolder that is stored as the view tag. A recycled row reads that holder back. The method then writes the room id and participant count, and counts the non-null entries in seats for the players label. Each compass label defaults to its direction name and is replaced by the player id when that seat is taken, with seat indices 0 south, 1 west, 2 north and 3 east. Finally, state 0 blanks the seat labels, and any other state swaps the first label to the title. The logic is sound. The problem is that none of it can be read from the names. paramInt could be anything, localPlayer1 happens to be north because it is seats[2], and str1 through str4 only line up with compass points by counting.

The fix is purely about naming and intent. Parameters take the conventional adapter names position, convertView and parent. Locals become rowView, room, playersLabel and playerCount, and the seat variables become northPlayer, eastPlayer and so on, paired with northName, eastName and the rest, so the mapping to seat indices is visible in one line each. The constructor uses Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". It holds the same value, so the lookup is identical, but a typo can no longer slip through. getRoom drops the (Room) cast, because rooms is declared as List<Room> and the cast adds nothing.

I am deliberately not restructuring anything. One could collapse the four seat blocks into a loop over an index array, move the holder into a local, or fold the state-0 branch ahead of the seat text. Each of those changes control flow, and this should be a change a reviewer can verify by reading names alone. The existing comments already explain the ordering, namely that the state-0 blanks win because they run after the seat text, and the comment above getItem explains why getItem returns null. Both stay as they are.

The edge cases are exactly the ones the current code handles, and they must survive untouched. A null seats array still gives a player count of 0 and leaves all four direction names. A partially filled array only replaces the occupied directions. State 0 still leaves roomId in the first label and empties the other four. getItem still returns null and getItemId still returns 0 for every position. The convertView reuse path still assigns the tag's holder before any text is set.

The same treatment belongs in the classes around it. RoomsScreen has the same string-based inflater lookup and param-style names, and onRoomChanged's arguments can be named room, oldRoomId and oldPlayerIndex. RoomItemClickListener keeps a pointless localRoomsScreen alias of owner that can simply go. RoomInfoDialog calls requestWindowFeature(1), which reads better as Window.FEATURE_NO_TITLE, and its button array becomes seatButtons with the same 0 south, 1 west, 2 north, 3 east mapping. The new constants need their imports, Context in RoomsScreen and Window in the dialog. Other call sites of these classes probably need no change, since no signatures change type, but I will check.

A test should pin down rendering rather than names. Seats of [p, null, q, null] should produce a players label of 2, with south showing p's id, north showing q's id, and west and east showing their direction names. A null seats array should produce 0 and all four direction names. State 0 should blank the four seat labels and keep the id, while a nonzero state should show the title. A recycled convertView should come back as the same view with updated text.